Many screens open the goods detail screen by passing the goods id as an intent extra under the bare literal key "1001". That same key also carries a category id to the goods list, so it is easy to mix up or mistype. Callers should use shared, named keys that the receiving activities read.

In GoodsListItemHolder, onItemClick builds an Intent for GoodDetailsActivity and puts the goods id, turned into a string, under "1001". It then starts the activity through a cast to GoodListActivity. The same hard-coded key turns up in the home holders, the pager adapters and the search list. HomeLinearHolder uses "1001" for a goods id in one click handler and again for a category id sent to GoodListActivity, along with "1002" for the title. Nothing links these strings to the keys the receivers read. The comments only say the keys must match.

I'll point every sender at constants in ConstantUtils: GOOD_ID here, and CATEGORY_ID and CATEGORY_TITLE for the list screen. The receivers have to read the same constants, so GoodDetailsActivity and GoodListActivity still need a look. I'll drop the comments that quote the literal key. The value type and the context cast stay as they are. A test should check that GoodDetailsActivity gets the id under GOOD_ID from each entry point.